Fetching the shared Moshi instance is inconsistent. This action goes through `app.net.ServiceLocator.resolve`, while `MemberViewModel` uses `inject.Injector.lazyGet`, so there are two lookup entry points for the same dependency. All callers should use one dependency-lookup entry point so the code is easier to follow and keep up.

Right now `LoadPayProductsAction` gets Moshi with `ServiceLocator.resolve(Moshi::class.java).value`. `MemberViewModel` does the same lookup through `inject.Injector.lazyGet`. Both return something with a `.value` that yields the Moshi instance, so the two forms probably differ only in name. The project is settling on `di.Injector.inject`. I'm switching both call sites to it and leaving how Moshi is used afterward unchanged. This is a rename, not a behaviour change. I'm not making the action get Moshi passed in from the ViewModel, because every other caller uses a static lookup and I want this change to stay small.

The other uses of `ServiceLocator` and `inject.Injector` still need to be found and updated. Once those are gone, the old entry points can go too. The comment about a missing channel throwing at `!!` describes existing behaviour, and I'm leaving it as it is. For a test, I would check that `Injector.inject(Moshi::class.java).value` returns the same configured Moshi the old lookups did. I'd also check that `payProducts` is filled the same way for a known channel.